SearchActivitiesActivity has accumulated clumsy code that makes it harder to read than it needs to be. Examples are a duplicate-check helper that routes its result through a throwaway boolean and has a confusing parameter name, a redundant cast on a Gson result, and a temporary string used only once when setting the date text. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same, including the placeholder shown when an activity has no start date.

containsActivity loops over resultActivities and compares activityId against the passed item. It declares a local boolean b, assigns true or false to it, and then immediately returns it. The parameter is named resresultActivity, which reads like a typo and wrongly suggests the argument comes from resultActivities. I'll rename it to item, return true directly on a match and false after the loop, and update the Chinese comment to refer to item. The comparison stays ==. That is probably correct for a primitive id, but it would need a look if activityId were a boxed type. I'm not changing that here, because this is meant as a pure cleanup.

In the response handler, the explicit (BaseResponse) cast on gson.fromJson is unnecessary. fromJson with a Type returns a generic T, which infers to the declared BaseResponse. The later (GActivity) cast on getData() stays, since the variable is a raw BaseResponse. In the adapter binding, the temporary s exists only to feed tvDate.setText, so I'll inline the same ternary. The null check and the "请提前预约" placeholder stay as they are.

I considered replacing the loop with a stream or anyMatch. On older Android API levels that may not be available, so a plain loop with early return is the safer minimal change. Nothing outside this class needs to change. A test should confirm that containsActivity returns true for a matching id and false for an empty list or a non-matching id, and that a null startDate still shows the placeholder.